In send_wishes_msgs, the open_msgDia_box method carries needless clutter. The builder is declared and assigned on separate lines. It keeps a one-use LayoutInflater local, which brings in an extra import. It also casts findViewById results to Button when no cast is required. The wanted outcome is the same dialog, written more tightly so the method is easier to read, as part of a wider tidy-up across the app.

Right now open_msgDia_box declares AlertDialog.Builder on one line and assigns it on the next. It stores getLayoutInflater() in a local only to inflate R.layout.msg_dialog once. It casts the select and btn_back lookups to Button. None of this changes behaviour. With the generic findViewById, the result type comes from the assignment target, and the msg lookup already drops the cast, so the code is inconsistent as well as verbose. I'll declare the builder where it's created, inflate straight from getLayoutInflater(), and drop the two casts. The LayoutInflater import then has no use in the file, so it goes too, unless something else in the class still refers to it, which I should check before removing it.

Behaviour has to stay identical. It's the same layout, the same null parent, setCancelable(false), and the same views bound. That matches the other cleanups in Adapter_masha and img_through_cam_or_gallery. A quick check that the dialog still opens and both buttons respond is enough.